When the home screen's top menu gets focus, for example after pressing BACK from the full-screen player, no menu entry shows as focused. Focus should go to the currently selected entry of the top menu so the user can see where they are and move on from there.

The top menu grid, rvTopMenu, uses a plain LinearLayoutManager rather than leanback's own layout manager. Leanback's grid would hand a focus request on to one of its children. Here the request probably lands on the RecyclerView itself and stays there, so nothing visible is highlighted. The menu already remembers selectedMenuIndex and scrolls to it with smoothScrollToPosition when it is rebuilt. So when the grid itself gains focus, I pass it on to the child at that index through layoutManager.findViewByPosition. Hooking the grid's focus-change listener fits this: it catches every route by which focus reaches the grid, not only the BACK path.

The view may not be laid out yet, for instance while the scroll is still running. findViewByPosition can then return null. The safe call skips it, and focus stays where it was. The test should press BACK from full screen and check that the focused view's parent is rv_top_menu.